The two landing tests in RulesTest check different things for what should be the same rules. When a block lands on the base, the test checks the landing state and contact count, and the height only for states 3 and 6. It never checks that a jump or slide settles back where it landed. The block-on-block test checks settling but not the height of an exact landing. I want both targets held to one full set of checks, so that the base and a stacked block are shown to follow the same landing rules.

Right now aBlockLandsOnTheBaseByHowFarOffItFalls and aBlockLandsOnTheBlockBelowByHowFarOffItFalls each walk the LANDINGS table with their own copy of the loop. The base version drops each block from 238 onto a Jumper at posY 278 and calls chasePlayer. It asserts the state and the contact delta, and it asserts y equals posY - 30 only when the state is 3 or 6. A slide (state 7) gets no height check, and nothing confirms that a jump or slide on the base ends up settled. The block-below version drops from 160 onto a block at y 200 with state 3 and calls chaseEnemy. For states 6 and 7 it steps four more times, then expects state 8, the original x, and y 170. An exact landing there gets no height check. The copies have drifted apart, and each one misses something the other covers.

I'll pull the loop into one private helper that takes the target's top y and a Consumer<Enemy> that advances the falling block toward that target. The base test passes a lambda around chasePlayer(base). The block test passes one around chaseEnemy(below). The drop height becomes targetY - 40, which is 238 and 160 as before. I could add a shared target interface or parameterize the test class, but the only real difference between the two is the one call that moves the block, so a lambda is the smallest seam. The captured locals become final for the lambdas, and java.util.function.Consumer needs importing.

The helper always runs the settle check. For state 6 or 7 it advances four more steps and expects state 8 with x back at the landing offset. The height check now keys on the row's expected contact delta being 0 instead of on the state, so every landing that isn't counted as a contact sits at targetY - 30, checked after any settling. A row with a non-zero delta, such as the missed one, skips the height check.

That tightens the base test. chasePlayer must now drive a jump or slide through to state 8 just as chaseEnemy does, and I still need to check that it does. If it doesn't, the shared test exposes a real gap between the two targets, which is the point. The doc comment on the helper should state what each landing is expected to do.